The screenshots screen writes its colours as negative decimal integers (-11870592, -673470, -6643528, -1579556), while other UI code uses hex ARGB literals such as 0xFF4ADE80 and 0xCC12142A. Nobody can tell what colour these numbers are or match them to the palette. They should read as hex ARGB values, and the screen must look exactly as it does today.

In ScreenshotsScreen the open-folder button's accent, the "SCREENSHOTS" title, the "No Screenshots :(" message and each screenshot name all take a signed decimal int as their colour. Those numbers are packed ARGB words with the alpha byte 0xFF, so they come out negative. It works, but it hides the colour. The JOIN button in PartnersScreen already uses 0xFF4ADE80, and that is the same value as -11870592. So the same green appears in two notations and is hard to grep. I will write each number as its unsigned hex equivalent: 0xFF4ADE80, 0xFFF5B942, 0xFF9AA0B8 and 0xFFE7E5DC. Each keeps the full 0xFF alpha, so no alpha byte is lost. I am not pulling the values into shared constants. Literal hex matches how the rest of the UI code passes colours, and keeps this a pure notation cleanup.

The risk is a slip in the arithmetic. I checked each conversion: adding 2^32 to the decimal gives the hex value exactly, so rendering stays identical. SliderRow has the same kind of literals and gets the same treatment. Its caption grey is 0xFF9AA0B0, which is close to the message grey here but not equal, so I must not merge the two. A test could assert that each new literal equals the old decimal int.